The click listener that closes NewQuickenActivity validates its captured activity through a project-local NullChecks helper. The codebase is standardizing on the Kotlin runtime's own null-check intrinsics. This listener should use them too, so the project stops relying on the local helper, while the finish and click-tracking behaviour stays identical.

FinishOnClickListener.onClick copies its activity field into a local and reads NewQuickenActivity.flag into a local that is unused. It then asserts the activity is non-null under the name "this$0", calls finish() and reports the click to SensorsDataAutoTrackHelper. The assertion currently goes through NullChecks.checkParameter. Related classes such as TypedConstantValue are being moved onto Intrinsics.checkNotNullParameter, so this call has to move in step. Otherwise the listener stays tied to a helper the rest of the code is abandoning.

The smallest correct change is to swap the call for Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. The argument name "this$0" must stay so error messages don't change. I'm leaving the unused flag read and the rest of onClick alone. I still need to check whether any other callers of NullChecks remain before anyone removes it. A test should confirm that a click finishes the activity and records the tracked click.